The third-party sign-in bridge in MessengerIpcClient no longer matches SocialSignUp and its base class, so the social login and sign-up flow is broken. It reaches for members SocialSignUp does not have under those names: the host as `fragment`, the mode as `mode`, the failure handlers `onSignUpError` and `onLoginError`, and `errorFromCode`. Its cancel handler also casts the context to an auth mode. The wanted outcome: when a third-party token arrives, the sign-in or sign-up carries on to the sync. Failures must still go to the right sign-up or login error path, and the OTP screen must open from the host activity.

Right now `onCancel` casts `mContext` to `AuthMode` and, in sign-up mode, hands the outgoing mutations to `onSignUpCancel`; otherwise it calls `showLogin(true)`. That cast reads wrong, and the callback it serves is not the one the auth listener now uses. The success path builds a `LoginDataSocial` and starts `OtpActivity` from `socialSignUp.fragment`. The failure path branches on `socialSignUp.mode` and calls `onSignUpError` or `onLoginError` with `AuthenticatorBase.errorFromCode(i)`. Elsewhere the authenticator now keeps its host as a `FragmentActivity` named `activity` and its mode as `authMode`, so these references have drifted from the class they call into.

I mean to follow the names the authenticator already uses rather than add aliases back onto SocialSignUp. Aliases would keep two names alive for the same field and hide the drift. The token-arrived callback becomes `onCancel2`, which the listener interface probably declares. It drops the mode branch and simply calls `complete(this.mOutgoingMutations)` on the current transaction, because once a token is in hand, sign-in and sign-up of this type go the same way, on to the sync. I still need to confirm that `complete` exists on SocialSignUp with that argument type. I also need to check whether the interface still needs a separate plain cancel override in this class.

The OTP branch keeps its shape. Only mode 3 parses the JSON OAuth token for its service token and sends the name map. Other modes send an empty map and an empty token. The result still comes back under request code 2, now started from `socialSignUp.activity`. The failure logging is unchanged. The branch now reads `authMode` and reports through `onSignUpFailed` or `onLoginFailed` with `errorForCode(i)`. Those names must exist on SocialSignUp and AuthenticatorBase, so I will look at them alongside this class. The Facebook callback adapter in SocialSignUp and the dispatcher also change so the callbacks arrive in this shape.

A test should pin down four things. A token arrival calls `complete` with the outgoing mutations. A failure in SIGN_UP mode reaches the sign-up failure handler, and any other mode reaches the login one, both with the error for the given code. Mode 3 puts the parsed service token into the login data. The OTP intent starts from the host activity with request code 2.